The ListingDataTest suite talks to the code through opaque single-letter names. It calls a method `h` on ListingFieldUpdater and builds expected AI parameters with a class `n3.f_2`. The rest of the codebase is moving to the standard Kotlin function interfaces and types, such as `invoke`, `Pair` and `Unit`. The test should use those same names so it keeps compiling and stays readable. Its checks on length clamping, price parsing and AI-result parsing must not change.

Right now the test drives ListingFieldUpdater through a method called `h`. It passes strings for fields 0, 1 and 2, and an int for field 4. It then checks that the title is cut to 70 characters and the description to 4000. It also checks that "12 345 zł" parses to 12345, "123456789" parses to 1234567, "free" gives 0, and that listing "b" is left alone. The AI-result test compares `ai.parameters` against a list holding `new n3.f_2("Kolor", "czarny")`. Other classes are switching from these unclear types to the Kotlin ones. SharePostSection and DetailsSection now implement Function3 with `invoke`. ListingUtils.parseList takes a Function1 and calls `mapper.invoke`, and marketplaces entries are read as Pair through getFirst/getSecond. So ListingFieldUpdater probably now implements Function1, and the `h` entry point goes away. AiResult parameters are probably built as kotlin.Pair, so the old expected type no longer lines up.

The fix is to call `invoke` on each updater and to import kotlin.Pair for the expected parameter. I could keep a `h` alias on the updater to avoid touching the test. But that would leave two names for one operation and work against the point of the rename. Pair's equals compares both components, so the list equality check keeps its meaning. I keep the raw `new Pair(...)` form to match the existing style.

I leave every asserted value exactly as it is, because this is a rename only and behaviour must not shift. The call to `a4.m_2.a0` stays for now. Whether that helper gets a clearer name elsewhere still needs a look. The test should go on pinning down the clamping limits, the digit-only price parsing with its cap, and the parameter pairs.